The generated activity helpers, including FeedbackActivity_, refer to view-binding and intent-builder types by unclear short names such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2 and androidx.f.a.d_2. These names match nothing a reader can look up. They hide what each piece does: the view callbacks, the listener notifier, the intent builder and the support fragment. Every type reference in these activities should use the real AndroidAnnotations and AndroidX type it stands for. The classes should still behave exactly as they do today. Readers should be able to follow the code, and it should build against the published libraries.

Today FeedbackActivity_ implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It holds a helper of type org.a.a.c.c_2, and its builder extends org.a.a.a.a_2 and returns org.a.a.a.e_2. The roles are clear from use. The activity is handed to helper.a after every setContentView, so a_2 is the "has views" side. The activity registers itself through the static c_2.a before super.onCreate, so b_2 is the listener. c_2 is the notifier, whose static a saves and restores state around super.onCreate. The builder's a(int requestCode) returns a post-start object wrapped around b. Those roles map onto HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter in org.androidannotations.api. androidx.f.a.d_2 is the support Fragment.

The problem is only naming, so I am swapping types and leaving behaviour alone. I keep the method names as they are: helper.a, finder.a, the static OnViewChangedNotifier.a overloads, the listener callback a(finder) and the builder's a(int). Renaming those would change call sites and overrides in the base activities and elsewhere, which is a larger step. Whether the library classes really declare members with those names still needs a look. If they don't, the build will tell me, and that becomes the next piece of work rather than something I guess at now.

The ordering in onCreate must stay exactly as it is. The notifier state is saved, registerCallbacks runs, then super.onCreate, then the state is restored. The comments say to keep the two calls paired, and I only change the declared type of _activityState. The same goes for the cast in registerCallbacks, now to OnViewChangedListener, and the three setContentView overloads. Each still calls super first and then notifies with the activity cast to HasViews, so binding still happens after the views are attached. The binding callback's body is untouched. divider is still assigned even when the lookup returns null, and the other views go into their lists only when found.

The one spot I need to be careful with is the builder's fragment fields. I am importing androidx.fragment.app.Fragment at the top of this file in place of the d_2 import, and typing supportFragment as Fragment. The builder also has a plain Fragment fragment field, and the comment in a(int) describes trying a support fragment, then a platform fragment, then an Activity context. I have to check which Fragment that simple name resolved to before. If it was the platform class, the new import either collides with an existing android.app.Fragment import or quietly retypes the fragment field. The sibling activities avoid this by writing androidx.fragment.app.Fragment in full on supportFragment. I should confirm the platform-fragment branch in a(int) still compiles and still means what the comment says, and match the siblings if it doesn't.

Beyond this file, ReceiptHistoryActivity_, ReceiptHistoryListActivity_, PendingReceiptHistoryDetailActivity_ and the other generated activities get the same substitutions, so they all speak the same types. The project also needs the AndroidAnnotations API and AndroidX fragment artifacts on the classpath. Any leftover org.a.a or androidx.f references elsewhere should be swept up at the same time so nothing mixes the two naming schemes.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test should pin down three things. First, calling each setContentView overload populates the bound fields. Second, onCreate still registers the activity as the listener. Third, FeedbackActivityBuilder.a(requestCode) returns a PostActivityStarter and starts the activity through a support fragment, a platform fragment, an Activity, or a plain Context. The plain-Context case should still drop the request code, as the comment states.